Font keys are parsed leniently: a key without a size quietly becomes size 18, and one without a style quietly becomes Regular. A mistyped key therefore yields a plausible-looking but wrong font. Every key should follow one format, "Family-Style Size", and malformed keys should fail loudly.

Right now createFont splits the key at the last space to get the name and size, falling back to 18 when there is no space. It then splits the name at its last dash to get family and style, falling back to "Regular" when there is no dash. Those fallbacks mean keys like "Arial" or "Arial 14" are accepted and silently produce a default, so typos go unnoticed. I want createFont to assume the full form: take the last dash and the last space in the key, use the text before the dash as the family, the text between them as the style, and the text after the space as the size. Family names containing spaces, such as "Open Sans-Bold 18", still parse, because the last space comes after the dash.

With this, a key missing the dash or the space, or with the space before the dash, makes substring throw, and a non-numeric size makes parseInt throw. That is the loud failure I want. Callers that relied on the defaults probably need to be updated to spell out the style and size, so every call site still needs a look. A test should confirm that keys such as "Arial-Bold 18" and "Open Sans-Regular 12" parse correctly, and that "Arial", "Arial 14" and "Arial-Bold" throw instead of falling back.